The stored chat message model in the chat store package is called ChatMessage2, a name that says nothing about what the class is or how it differs from other chat message types. It is used all over the chat screens, the support chat, the adapter and the view interfaces, so every reader has to stop and work out which "message" they are looking at. Give the stored message class a descriptive name that makes clear it is the persisted form of a chat message. Update every place that refers to it. Chat and support chat behaviour should stay exactly as it is.

Today the chat screen takes ChatMessage2 everywhere it handles a message. That covers the accept and reject callbacks it registers on the ChatAdapter, addMessage and showMessages from ChatView, handleMessageAction, and the three dialog callbacks onDeleteConfirmed, onResendConfirmed and onRejectConfirmed. Those methods read fields such as chatKey, uuid, status and text, plus getAmount(), and pass them on to the presenter or NetworkTransferActivity, or hand the messages to the ChatAdapter. Nothing in them depends on the class name. The "2" suffix is the only problem. It is unclear what it is meant to mark, and next to ChatMember and ChatThread it reads like a leftover.

I'm naming it StoredChatMessage, which says it is the form kept in the chat store. I'm keeping it in the same store package, so the imports change only in the class name. I'm not wrapping it or adding a typedef-style alias. Java has no aliases, and a subclass or adapter would leave two names alive, which is the confusion I want to get rid of. A straight rename keeps every field and method the same, so call sites that read message.status or message.uuid compile without other edits.

The rename cuts across files. ChatView and SupportChatView declare addMessage, showChatMessage and showMessages with the old type. ChatAdapter uses it in RequestActionListener, ChatMessageActionListener, its messages list, MessageTimeComparator, createItem, createItems and replaceMessage. SupportChatActivity overrides the view methods and has its own menu handlers. All of these have to change together, or the @Override methods no longer match their interfaces. While I'm in SupportChatActivity, the copy/resend/delete menu builds its listener with SupportChatDialogClickListener2.create. I'm renaming that listener too, to SupportChatCopyResendDeleteClickListener, for the same reason. That means the listener's own file and any other references still need a look. The presenters, the store that produces these objects, and any tests or view holders that mention the old name probably need the same edit, and I'll search the project for both old names.

There are few edge cases because behaviour does not change. I need to make sure nothing looks the class up by its string name, such as reflection, serialization keys, or a persistence layer that derives a table or node name from the class. A rename there would quietly change stored data. If the store maps fields by property name, field names stay as they are, so that part should be fine. I'll confirm how the store constructs these objects.

For tests, compiling is the main guard. Beyond that, I want a test that pins down that ChatAdapter still orders StoredChatMessage instances by updatedAt, oldest first, keeping equal timestamps in their existing order. It should also check that a message with an unknown type is still dropped. I also want a test that handleMessageAction with action 6 still reaches rejectTransfer with the message's chatKey and uuid through onRejectConfirmed. Both show the rename left the wiring intact.